The InputPage constructor takes parameters with vague names, `display` and `string`, so a reader cannot tell that the second one is a file path, possibly null for a new file. Rename them so the constructor's intent is clear, with behaviour staying exactly the same.

Right now InputPage takes a DisplayHost called `display`, which it passes to the Alert superclass, and a String called `string`. If `string` is null it becomes "/". The constructor then takes the folder portion up to the last '/' and the file name after it. The generic names hide what the values are. I am renaming them to `host`, which matches the DisplayHost type, and to `path`, which matches how the value is used. The Chinese comments already talk about the current path and its file name, so `path` fits them too.

This is only a rename of constructor parameters. Callers pass arguments by position, so nothing else needs to change. There is a substring call whose result is thrown away. I am leaving it alone, because removing it goes beyond a rename. A test should check that a null path still gives an empty name and that "/a/b.txt" gives "b.txt".